Importing a shapefile into a PostGIS table whose geometry column is typed as a multi type (for example MultiPolygon) fails when the shapefile holds single geometries. This is common: exporting a MultiPolygon table to a shapefile and importing it back does not round-trip. The single polygon read from the file is rejected because it does not match the column's declared type. The import should accept single geometries for a multi-typed column and store them as their multi equivalent, keeping the area and holes intact, so that an export followed by an import reproduces the original rows.

Today the table metadata holds the geometry column and its SRID, read from geometry_columns, and insertSql wraps every byte[] value in ST_GeomFromWKB(?, srid). Nothing looks at the declared type of the column. When the shapefile reader hands over a POLYGON's WKB and the column is geometry(MultiPolygon,2056), PostGIS probably rejects the insert because of the type mismatch. The shapefile format likely gives back a single polygon even though the data was multi when exported, so the round trip breaks.

The fix belongs in the SQL, not in Java-side geometry handling. I add the type check to the query that already reads geometry_columns: type LIKE 'MULTI%' comes back as a third column, and I keep it as a boolean multi on the Table record. When no geometry row exists, multi is false. In insertSql, for a multi column, the WKB expression is wrapped in ST_Multi(...). ST_Multi returns a geometry that is already multi unchanged, so wrapping unconditionally for multi columns is harmless, and I don't need to inspect the WKB type on the client. Converting in Java would mean parsing WKB and rebuilding it, which is more code for the same result.

Edge cases I consider. A column typed plain geometry, or one with no entry in geometry_columns, gets no wrap, so its behaviour stays as it is. GEOMETRYCOLLECTION does not match 'MULTI%', which is right, because ST_Multi doesn't apply there. Type strings with a Z or M suffix, such as MULTIPOLYGONZ, still start with MULTI, so they match. Only the first geometry column, in the order set by ORDER BY f_geometry_column, is considered. That is already a limitation of the record. Every byte[] value in the row gets the same wrap, which fits the single-geometry assumption.

The test creates a MultiPolygon table with a polygon that has a hole. It exports to a shapefile and imports back into the same table. Then it asserts that both rows are MULTIPOLYGON with area 96, the outer 100 minus the hole 4. That checks that the type is kept and that the hole survives the conversion.